The test broker's certificate names 127.0.0.1 only in its subject CN. Clients that check the host against the certificate match an IP address only against a subject-alternative-name IP entry, so the app's TLS websocket to the broker is probably refused or keeps retrying. The certificate should verify for 127.0.0.1. Then the chat test can show that a connection stays up through quiet periods.

Right now the Broker constructor runs openssl req with only "-subj /CN=127.0.0.1". It then imports cert.pem into trust.p12 with keytool. Trusting the certificate lets the chain validate, but the host check is a separate step. Hostname verifiers following RFC 2818/6125 do not fall back to the CN for IP addresses and expect an iPAddress SAN entry. So the wss connection to 127.0.0.1 probably fails verification and the client keeps reconnecting. That would hide whether the app holds its connection. I add "-addext subjectAltName=IP:127.0.0.1" to the same openssl call. That needs a reasonably recent OpenSSL, which Debian's package should have. I keep the CN for older readers and update the class comment to say the certificate is for IP 127.0.0.1.

I don't want to loosen hostname verification in the app or the test, because that would test a path production never takes. A separate openssl config file would also work but adds a file for one extension. ChatTest should pin this down. After the first chat line it waits about 3 s, well inside the 20 s keep-alive, and checks that a second message lands as the next row. It then checks that the retry count stays the same. The later item count becomes 3: the header and two chat lines.